The weather tile content no longer builds because it passes text sizes to the shared tile label and numeral helpers under a parameter name they do not accept. It should compile again and keep the same look: a 48 temperature numeral, and 10 and 12 description and humidity labels.

The weather tile renders the temperature through TileNumeral at 48 and the description and humidity through TileLabel at 10 and 12. All three calls name the size argument baseSp, with scale and colour passed positionally. The tile helpers are being shared across files now (TileLabel and TileNumeral become internal rather than private). The other call sites are being aligned to what the helpers expect. Labels take sizeSp, as in the calendar and weather tiles. Numerals take size, as in the battery and weather tiles. baseSp is probably not a parameter on either, so these calls no longer resolve.

I rename the named arguments only, to size for the numeral and sizeSp for the labels. I keep the numeric values, the positional scale, and the empty-column behaviour when w is null, so SpaceBetween still lays out three children. I should still check that no other tile anywhere calls these helpers with baseSp. The main test is that the module compiles. A screenshot of the tile, with and without weather data, should show the same text sizes as before.